After LoginActivity is recreated, for example after process death or a configuration change, an activity result can arrive while `loginFragment` is null. The activity then builds a fresh LoginFragment, even though the fragment manager has already restored one in the login container. The result should reach the restored fragment so its state is kept and no duplicate fragment is created.

Today `loginFragment` is assigned only when `savedInstanceState` is null. After recreation it stays null, so `onActivityResult` takes the fallback path for every request other than `REQUEST_GOOGLE_SIGN_IN`. That path rebuilds a LoginFragment using the same intent-extra rules as `onCreate` (show-close-button, help-with-product, price) and hands it the result before it is placed in the container. The fragment manager has, however, probably already restored the previous LoginFragment into `R.id.login_container`. The rebuilt fragment throws away that fragment's state and duplicates work. I want to look up what currently sits in `R.id.login_container`. If it is a LoginFragment, I assign it to the field and forward the result to it. The rebuild path then runs only when nothing usable was restored.

I check with `instanceof` instead of casting blindly, because the container could be empty or could hold a different fragment. In those cases I keep the existing rebuild behaviour. The early return for `REQUEST_GOOGLE_SIGN_IN` stays ahead of the lookup. I also update the field's Javadoc and the fallback comment so they describe the new flow. A test should recreate the activity, deliver a non-Google result, and confirm the restored fragment receives it and no second fragment is added.